The floor ordering in SeatingPlan, and the comparisons in ItemComparator, go through an unclear helper, t3.e5_2, whose meaning can't be read from the call site. Readers can't tell what ordering the floor list follows. These calls should use the standard Kotlin comparison functions, and the resulting order must not change.

In SeatingPlan the floor comparator comes from t3.e5_2.a, built from two ItemLabelMapper keys (8 and 9). The sorted floors are produced by N4.m_2.I, and the comment says floors follow the comparator's order, not insertion order. From how ItemComparator uses it, e5_2.b is a null-aware compareValues, so e5_2.a is probably compareBy with several selectors: compare by the first key and fall back to the second on ties. I'm replacing the call with ComparisonsKt.compareBy and adding the kotlin.comparisons import. In ItemComparator every e5_2.b call becomes ComparisonsKt.compareValues. I'm not writing the comparison out by hand, since the library function already handles nulls and Comparable values.

Before swapping, I'll confirm that e5_2.a really chains the selectors in order and compares nulls the same way. Other callers of e5_2 probably need the same treatment, and they still need a look. A test should pin down floor order for equal first keys and for null sortOrder, which counts as 0 and ties with an explicit 0.